The order status and time-range helpers no longer build against the current RecentOrder model. It exposes ready time and time mode only as public fields, with no getter methods. The Kotlin helpers still call those missing getters. They need to read the values the model actually offers so the order history and tracking screens show ready times and ranges exactly as before.

RecentOrder is a Parceler model. readyTime and timeMode are plain public String fields, while getStatus() and getDeliveryMode() are still written out as methods. Both getStatus overloads and getOrderTimeRange still call order.getReadyTime(), and getOrderTimeRange also calls order.getTimeMode(). Those calls name methods that do not exist, so this file fails to compile. The fix is to read order.readyTime and order.timeMode directly. That is also how the recent-order view holder reads the ready time. I would rather not add the two getters back to the model. Field access is the pattern elsewhere, and from Kotlin it yields the same platform String as the getters did.

Behaviour should not change. The empty check in getOrderTimeRange still uses TextUtils.isEmpty, so a null or empty readyTime or timeMode still returns "" before any parsing, as its comment says. The non-prepping branches still parse readyTime with "yyyyMMdd HH:mm" and format it with R.string.orderTimeFormat. How stringToDate treats a null or malformed value is unchanged here and may be worth checking separately. I leave order.getStatus() and getDeliveryMode() as they are, because those methods still exist. Tests should cover two things. getOrderTimeRange should return "" for a null or empty readyTime or timeMode. getStatus should format a well-formed readyTime for a non-prepping order. Other callers of the removed getters also need a look.